Implementations of the navigation listener name their position and progress parameters inconsistently. Some even swap latitude and longitude or call them speed or angle. The logging listener should use the interface's names so the logged values are read correctly, and its output should not change.

The logging listener's onPosition takes lat, lon, z and speed, and its onProgress takes angle. The NavigationListener interface declares onPosition(latitude, longitude, altitude, progress) and onProgress(progress). Because Java binds arguments by position, this file's behaviour is already correct. The misleading names are the problem: the fourth argument is called speed but is logged as "zoom", and the progress value is called angle. Across the other implementations, names like these are misleading, such as longitude and latitude being swapped in NavigationEventListener. So I'm aligning every implementation on the interface's names rather than patching each one differently.

Here the change is only a rename. The log tag and message labels ("lat", "lon", "z", "zoom", "newAngle") and the logPositionEnabled guard stay as they are, so log output does not change. Whether those labels are still accurate probably needs a separate look. A test should confirm that the values logged for a given onPosition or onProgress call are the same as before the rename.